Device registration, the Firebase token service and the share screen send their network requests in inconsistent ways: some go through one helper, some through the application object. Their preference and queue lookups no longer line up either. All requests should share one Volley queue for the app process, reached the same way everywhere.

On startup, PicsArtApplication gets SessionPrefs through SessionPrefs.get(), gives it its context, and checks "is_device_register". If the device is not registered, it builds a request and hands it to RequestQueueHolder.getInstance(context).add(apiRequest). The Firebase service and its listeners make the same calls, while ShareImgFragment goes through Application.getInstance(...).addToRequestQueue. I want one holder that owns the queue, not the application class, and one accessor name, getInstance, used everywhere. ApiRequest already expects SessionPrefs.getInstance(), so the SessionPrefs class probably needs its accessor renamed, and that still needs a look.

The holder keys itself on getApplicationContext(). So the application, the service and the fragment all get the same queue. If a different application context ever turns up, the old queue is stopped and a new one is built. The holder has no add method, only addToRequestQueue, so every call site moves to addToRequestQueue. A test should pin down that requests from the application and from the service land in the same queue, and that the registration check still reads the same preference.